The thread-and-notification list screen is fragile. A page of threads that arrives while the fragment has no view can crash it. An empty page leaves the pull-to-refresh spinner and shimmer running forever. Resuming the screen adds another notification-count observer each time, and the shimmer hides even when nothing has loaded. Removing a handled group request can remove the wrong item or crash. Reaching the bottom can request the same next page repeatedly. A null notification count crashes sorting. Observers registered with the activity outlive the fragment. The screen should behave correctly in all of these cases.

The thread observer is created in init and is registered with the activity, so it can fire when this fragment has no view. It then calls requireView(), which throws. That call and the stopShimmer() call both sit inside the it.isNotEmpty() branch, so an empty page never clears the refresh spinner or the shimmer. I'll move both ahead of the emptiness check. The spinner is reached through a null-safe view? lookup, and stopShimmer() runs only when view is non-null, because it probably touches views.

onResume calls observe on Utils.observerForThreadNotificationCount with viewLifecycleOwner. Every resume within the same view lifecycle stacks another observer. Removing observers for viewLifecycleOwner just before observing keeps exactly one. onResume also stops the shimmer without any condition, which hides the loading placeholder before the first page arrives. I'll stop it there only when the adapter's threadList already has content.

removeGroupRequest removes by index from both combinedList and the adapter's threadList. Both use the position saved when accept or reject was tapped. The two lists need not line up, because combinedList feeds the merge while threadList is what is displayed. Removing by index from combinedList can delete the wrong entry or go out of bounds. I'll look up the item in threadList with getOrNull at that position and remove that same object from combinedList. The removeAt on threadList stays as it is. The comment warning that the rows must not have shifted still applies to it.

The scroll listener fires on every scroll event once visibleItemCount + pastVisibleItem >= totalItemCount. While the next page is still loading, totalItemCount stays the same, so each scroll at the bottom increments pageNumber again and skips pages. I'll remember the totalItemCount at which the last request went out and skip further requests until the count changes. The exception is pageNumber == 1, so a refresh that resets the page can request again even if the total happens to match. Whatever resets pageNumber on refresh probably also needs a look, so the guard doesn't block a legitimate first load. The existing threshold on 19 rows and the search-text handling stay as they are.

In the group sort, userNotificationCount!! throws when chatRooms exists but the count is null. Treating null as 0 puts those groups in the non-notification bucket. That matches the meaning, and the two filters still partition the list. In the socket handler I'll only reorder the null check so thread is tested first. The behaviour is the same.

Since the observers for threads, deletes, socket notifications, group requests and membership status are attached to the activity, they outlive the fragment and keep calling into a destroyed instance. An onDestroy that removes each one by reference, before super.onDestroy(), fixes that. I'll check that every one was registered with observe(activity) and not with a view owner. Tests should cover these cases:
- an empty page clears the spinner
- a page arriving with no view doesn't crash
- repeated resumes leave one count observer
- repeated bottom scrolls without new data request a single page
- removing a request drops the matching item from both lists
- a null count sorts without crashing